The OSGi integration test only covers the Flattening map from the Maps folder's Create menu. Creating a plain Map under Maps and a Structure under Structures is never exercised. The expected check output should prove both create entries work and that the new items appear in the Data Mapper view.

Today the expected output in RuntimeFactoryOsgiIT lists only one Data Mapper view leaf, Maps > ordersFlat.xml, after the create-menu check. That output comes from checkCreateMenu in WorkbenchJobsCheck, which currently finds the Create submenu inline and only runs the Map wizard's Flattening path. I am extending that check to also finish a plain map (plainmap) and to run Structure on the Structures folder (parts). So the IT's expected lines need two more view entries, Maps > plainmap.xml and Structures > parts.avsc, placed right after the ordersFlat.xml line. The relations and export lines that follow should stay as they are.

Looking the Create submenu up through a shared helper is better than copying the inline loop, since the Structures folder needs the same lookup. The cleanup list must also delete plainmap.xml, parts.avsc and their properties files, or later checks will see extra members. The test should pin down the exact order and text of these printed leaves.